The tab list reports its events to the activity through an interface whose method names don't match what they do. onErrorCode carries the tab count, and onUrlChanged adds a tab. The methods should say what actually happens, so the activity and the tab list are readable and nobody misuses them.

WebEventListener declares onTabUpdated, onStateChanged, onUrlChanged, onLoadingChanged and onErrorCode, and its doc talks about navigation, URLs, loading and error codes. The only caller I know of is the tab list callback. It calls onTabUpdated when a tab is picked and onErrorCode with the tab size after add or remove. It calls onStateChanged when a tab is removed and onLoadingChanged on "close all". It calls onUrlChanged to open a new tab. MainActivity's implementations already name their parameters isPrivacy, tabCount and isShowHome, so the interface parameter names are misleading too.

I'll rename every method after the tab action it reports: onTabSelected, onTabRemoved, onAddTab, onCloseAllTabs and onTabCountChanged. I'll also match the parameter names to the implementation and rewrite the doc comment. I could keep the old methods as deprecated aliases instead, but that keeps the confusion around for a single implementer. A pure rename is better. Argument order and types stay the same, so behaviour is unchanged. MainActivity's overrides and every call in the tab list must be renamed together. I should still check that nothing else in the project implements or calls this interface. The build itself checks the rename. A test could check that close-all still triggers onCloseAllTabs followed by onTabCountChanged(1).